The panorama view does not respond to a finger. It only listens for drag-and-drop events, which an ordinary swipe never sends, so users cannot scrub through the frames. A second problem appears when the app is paused and resumed. The GL context is lost and the surface is created again, but the old moment and its Surface are never released, and a swipe that comes before the moment exists can crash.

The view should follow normal touch drags. After a surface is recreated, it should free the old moment and show the new one, and the tests should cover both behaviours.

Today PanoMomentView wires a DragHandler in as an OnDragListener. It reads ACTION_DRAG_STARTED to remember the start point and ACTION_DRAG_LOCATION to compute deltas for the renderer. Those events only come from startDragAndDrop, not from a finger moving across the view, so on a device nothing happens. The tests pass anyway because MomentExample.drag builds DragEvents with Robolectric's DragEventBuilder and dispatches them directly. The fix is to make DragHandler an OnTouchListener and switch on MotionEvent.ACTION_DOWN and ACTION_MOVE. The delta arithmetic can stay as it is, since getX and getY mean the same thing on a MotionEvent.

The test helpers have to follow. MomentExample.drag should dispatch a MotionEvent it obtains at x with the vertical midpoint as y. In this test class, every call site moves from the drag constants to the motion constants. The existing scenarios are the first frame reached after an eighth of the width, half-frame steps that add up, and the walk to the end and back. They should keep passing unchanged, and that shows the touch path drives the renderer the same way the drag path did.

The second issue is the lifecycle. onSurfaceCreated runs again whenever the GL context is lost. Each time it makes a fresh texture, SurfaceTexture, Surface and moment and simply overwrites the fields, so the previous ones leak. I will release the old panomoment, panoSurface and surfaceTexture at the top of onSurfaceCreated when a moment already exists.

The renderer's onDrag also runs on the UI thread while panomoment is assigned on the GL thread. A touch that arrives before the first surface creation would dereference null. I will return early when the moment is null and mark the field volatile so the UI thread sees the GL thread's write. Guarding in the view instead would still leave the cross-thread visibility problem, so the renderer is the right place.

The new test has to pin down the recreation. Robolectric's GLSurfaceView shadow does not pause the GL thread, so I will reach into mGLThread by reflection and call onPause and then onResume, which forces a new surface. The test should then wait for the renderer's panoSurface to become a different object and assert that the old one is no longer valid. It should also wait for the "PanoMoment loaded with 8 frames" log line to appear twice, so a second moment was really built. Finally it should drag across the full width and expect the last sample slice on the new surface.